The screen that lists a widget's saved contacts does not compile: its click-callback declaration and its list layout setup are not valid. It should build again and show the contacts as a normal top-to-bottom list, so that tapping one opens that contact's system card.

WidgetShowContactActivity has two problems that stop it from compiling. Its implements clause names ContactAdapter$itemClickInterface, but Java source refers to a nested interface with a dot, not a dollar sign, so it has to be ContactAdapter.itemClickInterface. The picker activity already implements it in that dotted form. The list setup calls new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int. Every constructor needs a Context. The 1 is clearly meant as the vertical orientation, since LinearLayoutManager.VERTICAL is 1.

I'll use the three-argument constructor with this, LinearLayoutManager.VERTICAL and false, rather than the single-Context form. It gives the same layout and states the orientation and the non-reversed order outright, which keeps the original intent visible. The single-contact path, which opens the card directly and skips the list, should stay untouched. The interface lives on ContactAdapter while the adapter built here is ContactsAdapter, and it is unclear why. Whether that adapter really calls back through this interface still needs a look. A test should check that the activity builds, that two or more contacts appear as a vertical list where a tap opens the right card, and that a single contact still goes straight to its card.